The JEE analysis screen keeps the number of bonus questions in a field called `solvedCount`. The name suggests solved questions, so anyone reading or extending the pie-chart code can easily confuse it with attempted or correct counts. The field should be named for what it holds. The screen's numbers and chart should stay exactly as they are.

The response handler reads the `total_bonus_ans` array. When the array is non-empty, it takes the length of its first object, writes that number into the `bonus_que` text view and stores it in the activity's public `solvedCount`. When the array is empty, both are set to zero. Later, the blue pie slice is built from `solvedCount` divided by `correctCount`, times 100, passed through `finiteOrZero` and rounded to two places. The field and the slice's own comment both describe bonus questions, so the name is simply wrong for its content. That is the whole problem: nothing is miscomputed because of it, but the mismatch invites misuse.

I am renaming the field rather than adding a second, correctly named field alongside it. A duplicate would leave two sources for one number, which could drift apart. The rename has to happen in the activity's declaration and in every reader and writer at once. Within this handler, that means both branches of the bonus block, their comment, and the blue-slice calculation. Because the field is public, other classes that touch `solvedCount` still need a search so none are left behind. A test should pin down that the bonus count and the blue slice's value and label are unchanged, both for a non-empty `total_bonus_ans` and for an empty one, where the count is zero.